The Compose modules call the screen-size and image-sizing helpers by a scattered mix of names: deviceWidthDp/toPx/withSize in one file, screenWidth/withImageSize in another, screenWidthDp/intDpToPx in a third. The rewards campaign module should use the same consolidated screen-width, dp-to-px and image-size helpers as the other modules, so that this code stays consistent and compiles against the shared extensions.

Today the rewards campaign module builds its Coil ImageRequest with withSize, passing deviceWidthDp().toPx() for the width and 300.dpToPx() for the height. The sibling modules are moving onto one helper set from kotlinExtensions: getScreenWidth, dpToPx on the screen width, dpIntToPx for integer dp literals, and applySize on the request builder. The teaser and benefit modules use exactly this pattern, and the benefit thumbnail now takes a Dp. So the old imports here probably need replacing rather than keeping as aliases. I swap the imports and rewrite the size call as applySize(width = getScreenWidth().dpToPx(), height = 300.dpIntToPx()). The dimensions themselves stay the same: full screen width and 300 dp.

The preview annotation ThemePreview also needs an explicit import from uikit.utils, because the composable is annotated with it. Placeholder and error drawables stay as they are. A test or preview check should confirm that the request asks for screen width by 300 dp in pixels, and that the file compiles once the old helper names are gone.